The rank/turn-time filter and the status filter in the game filters panel are copies of each other. Each builds the same rounded backdrop with a table laid over it, and each defines its own anonymous toggle button that fades to partial opacity while off and flips its filter when pressed. Any change to how filter toggles look or behave has to be made in every filter part, and the copies can drift apart. The panel parts should share one definition of the backdrop-plus-table layout and of the toggle behaviour. What the player sees and how the toggles work should stay the same.

Today RegionFilter extends LinkedGroup, keeps its own GameFilters field and, in buildContent, creates a Backdrop (0.65 alpha, rounded, 8) centred on the group. It then lays a LinkedTable of the group's size over it. Its toggle helper returns an anonymous LabeledButton whose build sets alpha to 1 or 0.4 from the current selection, and whose onPressed flips either the rank or the time setting and updates the alpha. StatusFilter repeats all of this, with two more anonymous buttons for hide-locked and hide-chat. The duplication is the only problem here; the behaviour is fine.

I'll put the shared parts in an abstract base in the filters package. It holds the filters reference, sets the size, offers a method that adds the backdrop and table and returns the table, and offers a toggle factory. The factory takes the size, text, font scale, a BooleanSupplier for "is selected" and a Consumer<Boolean> for "set selected". Both part classes need the same kind of thing and the same superclass, so a common base fits better than a static helper that would need the group passed in. Suppliers and consumers also let StatusFilter use method references directly, and RegionFilter can branch once on rank versus time instead of checking the flag inside every callback. RegionFilter keeps its own private toggle overload with the rank flag, which simply delegates. Its font scale stays 0.9 and StatusFilter's stays 0.8.

The onPressed order must stay the same: write the negated current value, then read it again for the alpha. If a setter ever refuses a change, the fade should still reflect the real state. StatusFilter moves to the same base. A test should check that pressing a toggle flips exactly the matching GameFilters entry and that alpha switches between 1 and 0.4.